Prompt and feedback sounds are referenced by hard-coded asset paths scattered across the app. Examples include "right.mp3", "try_again.mp3", "wrong.mp3", "sound/listen_again_not_clearly.m4a" and "sound/today_task_coin.m4a". These strings appear in the intro animation setup, the question fragments, the today-task screens and the course report prompts. A typo, or a renamed asset, fails silently at runtime, and it is hard to see which sounds exist or where each one is used. All of these warning tones should be referred to by one shared, named set of identifiers. Playback behaviour should stay exactly the same.

Today each screen picks its prompt sound by writing the asset path inline. In `IntroAnim`, every branch of the `introAnimType` switch sets `warnTone` to a literal such as "sound/listen_again_not_clearly.m4a", "sound/please_choose_right_picture.m4a" or "sound/press_mic.m4a". The `else` branch does the same. Elsewhere, `playWarning("right.mp3")`, `playWarning("try_again.mp3")`, `Media.fromAssert("wrong.mp3")` and the `voiceAssertName(...)` / `showPrompt(...)` calls in the today-task and course report code all carry their own copies of these strings. Several paths repeat. "sound/listen_again_not_clearly.m4a" alone appears three times in `IntroAnim`, and the not-finished-listen prompt appears in both `TodayTaskFragment` and `MediaStudyActivity`. Nothing checks any of them until the asset fails to load on a device.

The root problem is that the mapping from "which tone" to "which file" has no single owner. My plan is to collect every warning tone as a named constant in one place in the player package, next to `Media` and `SimplePlayer`, which already do the loading. Every call site then refers to the constant. I'm using plain string constants, not an enum or a wrapper type, because the receiving APIs already take a path string: `Media.fromAssert`, `playWarning`, `voiceAssertName` and `showPrompt`. Changing those signatures would drag many more files into this work without any change in behaviour. The constant approach touches only the call sites and the one new holder.

Some names should describe what the tone means instead of echoing the file name. The picture-choice intro becomes `INTRO_CHOICE_PICTURE`, the audio-answer intro becomes `INTRO_CHOICE_AUDIO`, and the mic prompt becomes `RECORD_WITH_PRESS_MIC`. The crucial point is that each constant must resolve to exactly the path it replaces. For example, `INTRO_CHOICE_PICTURE` must still point to "sound/please_choose_right_picture.m4a", and `INTRO_CHOICE_AUDIO` to "sound/please_choose_right_answer.m4a". The top-level "right.mp3", "try_again.mp3" and "wrong.mp3" keep their lack of a "sound/" prefix. "sound/don't_worry_not_yet.m4a" keeps its apostrophe, which is an odd character in an asset name, but it is the real file, so I won't normalise it.

There are edge cases to preserve in `IntroAnim`. The `else` branch deliberately shrinks the view to 0x0 and still sets a tone that plays in `showAnim`, so it keeps the listen-again tone. `TYPE_SPEAKER` and `TYPE_SPEAKER_JUDGE` share that same tone. `TYPE_FINGER_ANSWER` and `IntroAnimType.CHOICE_JUDGE_OPTION` share one branch. None of the animation, repeat count or sizing logic changes, so the rule that width and height are set before `showAnim` still holds.

Beyond `IntroAnim`, the call sites to convert are these. `BaseQuestionFragment.playWrongAudio` uses the wrong tone. `VoiceQuestionFragment`, `ChoiceAudioFragment` and `ChoicePictureFragment` use the right and try-again tones. `TodayTaskFragment` and `MediaStudyActivity` use the today-task prompts. `CourseStudyReportFragment` uses the report and not-yet prompts. Each of these files needs the import. I still need to search the rest of the project for remaining literal "sound/" or ".mp3" asset strings passed to these APIs, so that none are left behind. Everything must go through the new holder, or the point of it is lost.

A test should pin down that every constant in the holder names an asset that actually exists in the assets folder. That catches typos and renames. It should also check that the intro animation type maps to the expected tone, including the unknown-type fallback. The most valuable check is a comparison of each constant's value against the old literal it replaces, so the move is provably a no-op for playback.